The security details screen's fragment has names that mislead anyone reading it. The scroll view bound to `nsv_content` is called after an alert details screen it has nothing to do with. The marker that was selected before is misspelled as "previos". The zoom constant does not follow the usual constant naming. The `onMapReady` parameter shares its name with the map field it is stored into, so it is hard to tell which one later code touches. Please give these clear, conventional names, keep everything that binds to them working, and leave the screen's behaviour unchanged.

Today the fragment binds `R.id.nsv_content` to a `NestedScrollView` field named `nsvAlertDetails`. It keeps the map zoom level in `private static final float defZoom = 10f`. It remembers the last highlighted vendor marker in `previosMarker`. In `onMapReady(final GoogleMap mMap)` it assigns `this.mMap = mMap`, then configures the UI settings and the marker click listener. None of this is broken. Still, each name costs a reader a moment. The scroll view name points to an unrelated screen, and the marker name has a typo. The zoom value reads like an ordinary field even though it is a constant.

The shadowing in `onMapReady` is the one that matters most for reading. After the assignment, every `mMap` inside that method refers to the parameter, not the field. It works only because both hold the same object. I'll rename the parameter to `googleMap` and keep the assignment as `this.mMap = googleMap`. The later `mMap.getUiSettings()` call and the click listener then resolve to the field. The existing comment says the map has to be stored before `addVendorMarkers` runs, because that method goes through the field. Using the field everywhere makes that dependency visible.

The behaviour is the same as long as nothing reassigns `mMap` between setup and a marker click. That is probably true, since the field seems to be set only in `onMapReady`, but it needs a look. I'm choosing a plain rename over a deeper cleanup on purpose. I could restructure the marker selection to drop the `previousMarker` field, or pull the repeated `animateCamera(newLatLngZoom(...))` calls into a helper. Either would go past a naming fix and make this harder to review. The two camera calls keep their exact arguments and just use `DEFAULT_ZOOM`.

For edge cases, the selection logic has to stay exactly as it is. The previous marker's icon goes back to `ic_marker` first. A position at or beyond `markerArrayList.size()`, or a null entry for a vendor without coordinates, leaves the icon, the camera and the remembered marker untouched. The camera moves only when `mMap` is not null. In `addVendorMarkers`, the `i == 0` branch still animates to the first vendor, gives it the selected icon and records it as the previous marker. I'll also fix the comment that names the old field, so it doesn't point at a field that no longer exists.

Other code has to change in step. The ButterKnife binding class for this fragment assigns `target.nsvAlertDetails` in `bind` and clears it in `unbind`. Both must switch to `nsvContent`, including the "field '...'" message passed to `findRequiredViewAsType`. Otherwise it fails to compile or reports the wrong field when the view is missing. I still need to search the rest of the fragment for other uses of `nsvAlertDetails`, `defZoom` and `previosMarker`, for example where the empty state toggles the scroll view's visibility, and rename those too.

Since nothing should change for the user, a test mainly needs to pin the existing behaviour. The fragment should inflate and bind `nsv_content` without an error from the binding class. Selecting a vendor should reset the previously selected marker's icon and highlight the new one. A vendor without coordinates should leave the earlier selection alone. Camera moves should still use a zoom of 10.